When a saved image's path has no file name, the save-to-gallery code never takes its timestamp fallback. Every such image hashes to the same name and the second one reports "file exists" instead of saving. Nameless paths should get their own name.

In onResourceReady I build baseName by prefixing "image_mocha_" to FileHelper.getFileName(imagePath), then test baseName with TextUtils.isEmpty. The prefix makes baseName non-empty in every case, so the System.currentTimeMillis() fallback is dead code. When getFileName returns an empty string, every such image hashes to md5("image_mocha_") and collides on one file. The existing file_exist path then blocks the save. I suspect a null from getFileName would become "image_mocha_null" through concatenation and collide the same way, though I still need to check what getFileName actually returns.

The fix is to test fileName, not baseName. That is the input the fallback was meant to guard. I'm keeping the prefix-then-md5 scheme unchanged for named paths, so existing saved files keep their names. I'm also updating the comment to mention the time-based name for nameless paths. A test should pin two things. A path with an empty file name should get a timestamp-derived hash rather than md5("image_mocha_"). Two saves of the same named path should still map to one file and report file_exist.